When a player leaves a game screen and comes back, the next round stacks its views on top of the old round's views. Stale images stay behind in the layout, wasting memory and possibly showing through. Each returning round should replace the previous round's views.

The leave-and-come-back test already covers this path. It resumes the app, checks that the screen is marked, pauses and stops, resumes again, and asserts that the same fragment is still the game and is no longer marked. It never inspects the view hierarchy, so leftover children go unnoticed. In FragmentGameTest the teardown clears each imgImage[i] drawable and removes wordLayout from topLayout, but it leaves the image views attached, and the new round probably adds fresh ones beside them. I will remove each image view from topLayout in that loop. I also want to look at FragmentShopAd: its `wasInitialized = true` sits in an else branch after `if( !wasInitialized )`, so the flag never becomes true and initialize() probably runs again on every non-pause return.

In the test, I capture the root ViewGroup's child count after the first resume, then assert it is equal after coming back. Equality is what pins "replaced, not stacked". The screen's class name goes in as the assertion message so a failure points at the fragment that leaks.